Tidy up TypeFragment's loading code and its list adapter so they read plainly. Right now a pointless local copy of the URL and a redundant cast on the adapter's item clutter the code. Behaviour must stay exactly as it is. This is part of a wider readability pass across the fragments.

In TypeFragment's loading method, the field mUrlString is copied into a local urlString only to be passed straight to Ion's load call. Nothing reassigns it in between, so the local adds nothing. I can pass mUrlString directly. The request chain stays the same: the 15-second timeout, noCache, and asJsonObject.

In the adapter's getView, getItem(position) is cast to TypeInfo. The sibling CommentFragment adapter drops the same kind of cast, which suggests the adapter base class already returns the element type. I still need to confirm that TypeFragment's adapter does the same, because otherwise removing the cast won't compile.

This pass is purely cosmetic. The visible signal that it worked is that the file compiles without the cast and the list still fills from mUrlString. A smoke check that the type list loads, shows titles and round thumbnails, and responds to row clicks is enough. No new unit test is needed.